On recent Android versions, push notifications misbehave in two ways. When the app is in the background but its task still exists, a push that should raise a notification is treated as if the app were in the foreground, and no notification appears. The foreground check trusts getRunningTasks, which on newer systems lists only the app's own tasks. Notification tap intents are also created without declaring their mutability, which newer Android versions require. Pushes should raise a notification whenever the app is not truly in front, and the tap should still deliver the push to the page.

Today NotifyHelper.isForeground and a private copy of the same logic in HandleCustomMsg both call ActivityManager.getRunningTasks(1). They take the top activity's package and compare it with the app's own package. On newer systems that call only returns the caller's own tasks. So as long as the app has any task, even one sitting in the background, the package matches and the app counts as foreground. The push path then skips the notification. The PendingIntents built for the click receivers pass only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and these intents never need to be filled in by the system.

I plan to base the foreground check on the process's own importance, read through ActivityManager.getMyMemoryState. The app counts as foreground only when importance equals IMPORTANCE_FOREGROUND. A cached or background process with a leftover task then correctly reads as not foreground. I also want the two copies of the logic to become one: HandleCustomMsg should delegate to NotifyHelper instead of keeping its own getRunningTasks code. Walking getRunningAppProcesses by hand is another option, but getMyMemoryState already answers the question for this process directly. For the intents, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is enough, since the extras are set before the intent is wrapped. Other callers of getRunningTasks or other PendingIntents in the project probably still need a look.

In the push test I want to pin down three things. First, the notification raised for a plain "notification" push carries an immutable contentIntent. Second, the pass_through push with presentNotifiInForeground also carries an immutable contentIntent. Third, the new background case: I fake the activity manager's process list with a single entry for this pid and package name at IMPORTANCE_CACHED. Then I send a Huawei RECEIVE broadcast and assert that the notification count goes up by exactly one. I compare against the count taken just before the broadcast, because earlier steps in the same test already posted notifications. Pulling the NotificationManager lookup into a small helper keeps these assertions short.

One edge case is whether Robolectric's getMyMemoryState reflects the shadowed process list. If it doesn't, the background assertion will fail, and that tells me the helper isn't reading the state I set. The earlier taps in that test should keep working unchanged, since the click flow itself isn't touched.